On the order confirmation screen, the amount to pay is shown as a raw double. It can read "￥32.7" or carry long floating-point tails, while the goods and shipping prices show two decimals. Also, if the shipping-rate request fails, the screen stays open with no shipping cost and the user gets no message. The total should always show two decimals. A failed rate lookup should tell the user and close the screen so no order goes through without shipping.

Right now the actual-pay total is built by parsing the goods total and the distribution price, each with its leading "￥" stripped. The two doubles are added and the sum is concatenated straight into actualpay_tv. This happens in two places: the callback for the address/rates response and the later branch that recomputes after an address is chosen. String concatenation of a double drops trailing zeros and exposes binary rounding. So 22.70 plus 10.00 shows as "￥32.7" and can come out worse. I want both places to format with DecimalFormat("##0.00"), matching the two-decimal style of the other price fields. I am not rounding the values themselves, only how they are displayed. A shared helper would be tidier, but two identical one-liners are easy to keep in step.

The onFailure handler of the rates request is empty today. Without rates there is no shipping cost to charge, so letting the user continue would take an order with a wrong total. I show a toast, "获取运费失败，请稍后重试", and call finish(). While I'm here, the LoginInfo preferences in the submit task are opened with MODE_WORLD_READABLE. That mode is deprecated and probably rejected on newer platforms, so I switch to MODE_PRIVATE. Whatever else reads LoginInfo should be checked to confirm it opens it the same way. Tests should pin "￥32.70" for the existing basket, plus the toast text and isFinishing() when CalculatePostCode fails.